Several method names in the capture screen and its helpers say the wrong thing. `AdjustOptionsCtl` has `getPreFilterPos`, `getRangeProgressBarFirstPointX` and `getRangeProgressBarSecondPointX`, which return nothing and only store the current selection or range value so cancel can restore it. `Util` has music-time accessors named "Float" although they hold `ArrayList<Long>`. The `onFilterSelected` parameter is named like a field. Readers get misled, and the tests read as if they query state. Rename all of these to match what they do, with no change in behaviour, and update every caller.

Right now `filterOn` calls `m_adjust_options_ctl.getPreFilterPos()`, and the cut-music entry path calls `getRangeProgressBarFirstPointX()` and `getRangeProgressBarSecondPointX()`. It gets no results because these methods are void. They copy the adapter's `m_selected_position` into `m_pre_filter_pos`, and the range bar's first and second values into `m_pre_first_value` and `m_pre_second_value`. The "PointX" part is also wrong, since they read `getFirstValue()` and `getSecondValue()`, not coordinates. I'll rename them `savePreFilterPos`, `saveRangeProgressBarFirstValue` and `saveRangeProgressBarSecondValue`, because their purpose is snapshotting for cancel.

The `Util` music accessors take and return `ArrayList<Long>`, so the "Float" suffix is simply wrong. I'll rename the setters and getters to `setmusicTimeLongData`, `getmusicTimeLongData`, `setmusicOutTimeLongData` and `getmusicOutTimeLongData`. I'm keeping the existing lowercase-after-set style instead of recasing the whole API, so the change stays narrow and the neighbours such as `setspeedFloatData` and `setfilterNameStringData` stay as they are. Callers to update:
- `MainActivity`, where it stores segment data.
- `EditVideoActivity`, which formats the music range per segment.
- `AdjustOptionsCtlTest`, which calls the old control methods.

In `onFilterSelected` the parameter `m_currentFilterIndex` and the local `mFilter` use field-style prefixes, which makes them look like members. I'll rename them `pos` and `filter`. I considered having the save methods return the saved value so the "get" names would fit, but callers never use a result, and a void "save" states the intent. Behaviour must not change. The existing test should still show that cancel in filter mode reports `onFilterSelected[0]` then `onCancel[3]`, and that cut-music cancel restores the range. I'll also probably search for any other callers of the old names before finishing.